The bind-phone screen no longer matches the rest of the project. Its imports use short local package names, HttpClient from http and ToastUtils from toast, while the sibling screens now use the EasyHttp and ToastUtils libraries under com.hjq. It also refers to binding views, countdownView and codeEdit, that the shared layout now calls by different ids. The screen should build and behave as before: sending a code starts the countdown only after the request succeeds, and binding validates the phone and code. It should use the same HTTP, toast and view naming as the surrounding activities.

BindPhoneActivity sends a verification code through HttpClient.get with a CodeApi. On success it shows a toast and only then calls start() on binding.countdownView. The bind step reads the code from binding.codeEdit and shows that field's hint when the code is empty. It disables loginButton to block a double submit, then posts BindPhoneApi through HttpClient.post. The toasts go through ToastUtils from a bare toast package. Other activities such as FindPassActivity and AncAuthActivity are moving to com.hjq.http.EasyHttp and com.hjq.toast.ToastUtils. This file probably needs the same move to stay consistent and to compile if the local wrappers go away.

The fix is a rename, not a rework. EasyHttp.get(this) and EasyHttp.post(this) take the same api(...) and request(...) chain this code already uses, so the HttpListenerYQImpl callbacks and their currentActivity and progress flags stay as they are. ToastUtils.show keeps its signature. I also need to point the view references at the ids the layout binding probably now generates: cvLoginCountdown for the countdown and etLoginYzm for the code field. phoneEdit and loginButton keep their names. I still need to check that the layout for ActivityBindingPhoneYqBinding really declares those ids. If it doesn't, the generated binding won't have the fields and the build fails.

The edge cases stay as they are. The countdown must still start only in onSucceed, so a failed send leaves the button usable. An empty phone or code still stops early with the field's hint as the toast. loginButton is still re-enabled in both onSucceed and onFail. A test should check that the countdown does not start when the send fails, and that an empty code never sends the bind request.